After decoding the server response, the start page logs the full decrypted user data in one place. In another place it gives no sign at all that decoding succeeded. The decrypted content should not appear in logs, but each response path should still leave a trace that decoding happened.

In WebView_StartPageActivity there are two response handlers that run DES3Utils.decode on the "data" field when retType is "0". The second one logs the decrypted string with Log.e, and that string is parsed into a JSONObject that holds login-step and training-URL information. The first one decodes the user data and saves it to SharedPreferences under "userdata", but logs nothing. So the log either dumps the whole decrypted payload or stays silent, depending on which call came back.

I want both paths to log the same fixed message, "data decoded". That keeps a breadcrumb for debugging without printing the contents. I could delete the log line entirely, but a constant message still shows that the branch ran and that decoding returned. I am keeping the "===" tag so existing log filters still match. Parsing and saving stay exactly as they are. A check should confirm that neither handler's log output contains res_data.